The app has no shared way to pick a fresh file for the camera's photo, and no shared "last updated" text for list headers. Screens that take pictures or show a pull-to-refresh header need both, and should produce the same location and wording everywhere.

Today this helper class builds request parameter lists (ending with the "digitalsign" pair) and writes debug log lines. It has nothing for camera output or for refresh-header timestamps, so callers elsewhere would each have to repeat that logic. I'll add a static method that returns a file Uri for a new JPEG under the app's external "images" files directory. The name is "photo_" plus the current millis, which keeps names unique per capture. A file Uri via Uri.fromFile is the simplest thing that fits this class. Whether the Android versions the app targets still accept a file Uri for a camera intent needs a look at the callers.

getExternalFilesDir can return null when storage is unavailable, and the File would then resolve relative, so callers may need to handle a failed capture. The date helper takes a style int, but only the style the lists use is needed, so it ignores the value. It returns "最近更新：" plus the date formatted as MM-dd HH:mm in the default locale and time zone. This needs the Uri and Date imports. A test should pin the exact header text for a fixed Date, and check that the photo Uri points under images/ with the photo_ prefix and a .jpg suffix.